Writing a service request's parameters breaks whenever its inputs array holds slots that no stream was ever created for. A request may allow more inputs than it actually opens, so only the streams that really exist should be closed and get an input-ticket written.

Right now writeParams walks every slot of this.inputs up to inputs.length, calling close() and writing an "input-ticket" element for each. That is only correct while the array length always equals the number of streams createStream has filled. The old comments say this out loud: the array is sized exactly so that writeParams can read every slot. Once a request is allowed to reserve more input slots than it fills, the trailing slots stay null, and the loop probably fails on the first empty one. Resizing the array tighter would just keep that fragile coupling, so I would rather bound the loop by this.inputCount, which tracks the slots that are actually filled.

The allocation logic for the first stream and for growth stays as it is. I only rewrite its comment so it no longer claims writeParams depends on exact sizing. I still need to check that inputCount is incremented only after a slot is really assigned in createStream, so it never counts a null entry. A test should build a request with spare input capacity, create fewer streams than that, and check that writeParams emits exactly one ticket per created stream and completes without error. A request with no inputs should also still work.